The face-name cache HQfrsMap and the alarm-thumbnail ThumbTaskProxy are moving out of the old places they were referenced from. The notification delete-list adapter still reaches for them there, so it will not build. It needs to follow the new locations so that stranger and known-face labels keep working.

Right now the delete adapter resolves a face's display name by taking face_image_id and, when it is non-empty, looking it up in VelravikApplication.HQfrsMap. That lookup overrides the name from getFaceUser(), and the result decides dark text or the blue stranger style. Thumbnails go through ThumbTaskProxy imported from com.garviza.common.task.thumb. The presenter that writes the map now writes to HQApplication.HQfrsMap. ThumbTaskManager and the other message adapters import ThumbTaskProxy from com.belvilix.main.thumbnail.alarm. This adapter has to read from the same map, or names saved by the presenter would never show up here.

I'll import app.HQApplication and switch the lookup to it. I'll also change the ThumbTaskProxy import to the belvilix package. The VelravikApplication import probably stays, since other calls likely still use it; I need to check that. The logic stays as it is: a null result for an id that is present still replaces the user name. A test should check that a name saved through the presenter shows up in this adapter's label.